Several screens open the photo picker through TakePhotoUtils.takePhotoDialog and pass bare numbers for the selection mode (1 or 2) and sometimes for the request code (188). A reader can't tell that 1 means single selection and 2 means multiple. The surrounding code also uses vague names like `i`, `index`, `s`, `request` and `filePath1`. I'd like these call sites and the related loops and callbacks to say what they mean, so the picker setup and the upload flow are easier to follow and safer to edit. The behaviour should stay exactly the same.

In AddPersoinActivity, both ID-card buttons call takePhotoDialog with the arguments 1 and 1 followed by IMG_ZHENG or IMG_FAN. The second 1 is the selection mode, but nothing at the call says so. The same pattern appears in Certification01Activityctivity, in AuthenticationActivity (which uses request codes 111/222/333), and in EditeActivity, which passes 2 and 188. The picker library already defines names for these values in its PictureConfig class: SINGLE, MULTIPLE and CHOOSE_REQUEST. I'll use those names instead of adding local constants, so the call sites read in the library's own terms. This only keeps behaviour the same if the constants equal the literals they replace. I believe SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the version we depend on, but I'll confirm that against the library before relying on it. The leading 1 (the max count) and the screen-specific request codes stay as literals. AuthenticationActivity's 111/222/333 stay too, because its onActivityResult branches match on them.

The rest is renaming. In submitImgs, `filePath1` is really a list of LocalMedia, not a path, so it becomes `selectList`. `request` becomes `requestCode` to match onActivityResult. The copy loops there use `media` instead of `i`. In EditeActivity, the upload callback's `s` is the uploaded key, so it becomes `key`. The loop over spec rows uses `spec`, the loop building the image string uses `key`, and the loop over server image URLs uses `url`. These names are all local to a lambda or function. I need to make sure none of them shadows an outer name that's still used inside the same body. For example, submitImgs's new `requestCode` parameter sits in the same class as onActivityResult's parameter of that name, but they are separate scopes.

None of this changes the logic. In AddPersoinActivity, only a "200" code still sets zhengImg/fanImg and changes the label. Each list is still cleared before copying the newest selection into it. The comma-joining in edit_goods_data still assumes supImgs is non-empty. I'm not changing any of these in this pass, and that includes the existing assumptions.

There isn't much to unit test, since this is Activity code. The one thing worth pinning down is that PictureConfig.SINGLE == 1, PictureConfig.MULTIPLE == 2 and PictureConfig.CHOOSE_REQUEST == 188, so a library upgrade that changes those values fails loudly. Beyond that, a quick manual check: pick a single image for each ID-card slot and confirm it uploads and the label changes to "已上传". Then multi-select in EditeActivity and confirm the result still arrives under the expected request code.